Web apps cannot hide the capsule view with tw.setCapsuleViewHidden, and they cannot ask whether it is hidden with tw.isCapsuleViewHidden. Both calls should work from the page: hiding should take effect on the fragment's capsule, and the query should then answer true.

Today CallbackAdapter.invoke handles kinds up to 7 and kinds 10 to 12, and throws IllegalArgumentException for anything else. Kind 8, which calls WebAppActionHandler with a Boolean and nullable CapsuleHiddenOptions, lives in the other CallbackAdapter file. That file does not compile yet and reads the request as request.a and request.b. The registrar branch for kind 15 sits in the matching non-compiling registrar file, so neither plugin gets registered. I'll move kind 8 into this adapter. It will read request.first and request.second, the same accessors kind 12 already uses. The text else branch stays where it is, because it still depends on classes that don't compile. Only the comment changes, so it no longer mentions 8.

Several other things have to change with it. The other adapter file drops its kind 8 branch. Kind 15 moves into the compiling registrar, and there the two constructors need fixing: the async query uses ScopedActionFunction(27, bridge, check) and the setter uses CallbackAdapter(hideAction, 8). IsCapsuleHiddenCoroutine has to become a suspend () -> Any so ScopedActionFunction can take it, and its nav-host check has to use capsuleVisible. A non-Boolean first argument will fail the cast, and the options may be null. A test should post setCapsuleViewHidden with true, assert the capsule view is GONE, and then check that isCapsuleViewHidden answers true through the cb_1 callback.